The screen that plays back a user's own recorded video talks to the video player through short, unclear class and method names (such as w0, q0.a_2, n(), l(), e(), J(), N()) instead of the player library's public API. Nobody can tell from reading it what "e(true)" or "J()" does, so fixing or changing playback here is guesswork. The other player screens are being moved off these names at the same time. This screen should use the library's readable public types and methods and keep exactly the current behaviour: autoplay, tap to pause or resume, replay after the end, and release on destroy.

Today this activity holds its player as a w0, builds it with new w0.b_2(this, new z(this)).a(), and keeps the data source factory as c.g.b.b.o1.l.a_2. The tap handler checks player.n() == 4 and !player.l() to decide whether to play. The state callback is an anonymous q0.a_2 overriding g(boolean, int), and it is attached by calling player.V() and then adding new s.a_2(listener) to player.c_4.h. The media source is a c.g.b.b.k1.v built from the file URI, the factory, an f_2, c.g.b.b.e1.f_2.a, a new v(), null, 1048576 and null. The player then gets e(true) and M(source, true, false). setPlaying uses a(position), e(bool) and J(), and onDestroy calls N(). The logic is fine. The trouble is that none of these names says what it does.

The need is readability and consistency. The other playback screens (the preview screen, the main play screen, the video-making screen) are being moved to SimpleExoPlayer, DataSource.Factory, ProgressiveMediaSource and friends. If this one is left behind, it becomes the only place that still uses the unclear types, and the two sets of names would have to be kept in sync by hand. So I map each call to its public name. w0 becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder with a DefaultRenderersFactory. n() becomes getPlaybackState(), l() becomes getPlayWhenReady(), e() becomes setPlayWhenReady(), a(long) becomes seekTo(), J() becomes getCurrentPosition(), M() becomes prepare(mediaSource, true, false), and N() becomes release(). The listener becomes a Player.EventListener overriding onPlayerStateChanged.

I'm deliberately keeping this a one-for-one mapping rather than cleaning up at the same time. The cleaner route would be player.addListener(listener) instead of calling verifyApplicationThread() and pushing a BasePlayer.ListenerHolder into player.player.listeners. The same goes for ProgressiveMediaSource.Factory instead of the long constructor, and Player.STATE_ENDED instead of the literal 4. Keeping the existing sequence guarantees identical behaviour and matches what the sibling screens are doing. I still need to confirm that the internal `player` and `listeners` fields and that ProgressiveMediaSource constructor are reachable from this package in the library version on the classpath. If they are not, the public builder and addListener are the fallback. The numeric states stay, with the existing comments ("1 idle, 2 buffering, 3 ready, 4 ended") explaining them.

For the media source, the arguments map to DefaultExtractorsFactory, DrmSessionManager.DUMMY, DefaultLoadErrorHandlingPolicy, null, 1048576 and null, in the same positions as today. The 1048576 value and the nulls must stay where they are, because a mismatch in position would change behaviour quietly rather than failing to compile.

Edge cases carry over unchanged. The tap only acts once playerReady is set. When playback has ended, the tap calls setPlaying(true), per the existing comment that a tap then plays from the start. Pause stores getCurrentPosition() into playbackPosition before stopping, and resume seeks back to it. onDestroy releases the player without a null check, just as before. The dataSourceFactory field changes type to DataSource.Factory, so wherever it is assigned needs a look to make sure it produces that type. Imports move to the public exoplayer packages, while the unrelated c.g.b.c.a ad imports stay as they are.

A test should pin down the behaviour rather than the names. Opening the screen with a local file should start playback automatically. A tap once ready should pause and show the play icon, and a second tap should resume from the saved position and show the pause icon. A tap after the video ends should start it again. Destroying the activity should release the player. Ideally the same checks run on the sibling screens, since they are moving to the same API together.